The layout-building composables call a helper named `frb.u` to push the measure policy and the resolved composition locals onto the current node. The name says nothing about what the helper does, so this repeated pattern is hard to read and review. Give it a descriptive name at every call site.

Right now each layout lambda starts or reuses a node and then makes two calls through `frb.u`. The first passes the composer, the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes the composer, the resolved locals and `getSetResolvedCompositionLocals()`. After that comes the key-hash block, which is guarded by `getInserting()` or a comparison with `rememberedValue()`. Here the policy is named `rememberAlignmentPolicy`. The helper applies a value to the node through the setter it is given, so I'm calling it `ComposeUpdaters.set`.

This is purely a rename. The arguments, their order, and the surrounding insert/reuse and key-hash logic stay exactly as they are. The other option would be to inline the setter logic at each call site, but that spreads duplication across many files.

The class declaration and every caller have to move together. I also need to update the import in each file, as `BannerMessageContent` does. The compile will catch any `frb.u` I miss. Beyond that, the existing UI tests should keep passing, and they should confirm that the measure policy and locals still reach the node on every recomposition.